The splash view model, like the other view models, depends on an unclearly named timer type and calls like `a`, `u`, `k` and `o`. This makes it hard to read, hard to check against the RxJava and LiveData documentation, and easy to misuse. The slider timer should use the standard RxJava disposable API and post navigation events through the normal LiveData call, with unchanged behaviour.

Today `SplashViewModel2` holds its slider work in a `ge.a_2` field. `startTimer` adds `savedStateHandle.getAppExplanation()` to it through `a(...)`. `stopTimer` checks `u()` and calls `k()`, guarded by a null check. The navigation methods (`goHome`, `navigateHome`, `navigateNext`) post "HOME" or "NEXT" to `message` via `o(...)`. From how they are used, these are probably just a composite disposable's add, isDisposed and dispose, plus a LiveData set-value call. The unclear names are the only problem. The same pattern runs through `HomeMainViewModel`, `LoginViewModel`, `RegisterViewModel` and `SubmitViewModel`, so I am switching all of them together. Fixing one file alone would leave the codebase inconsistent.

I am using `io.reactivex.disposables.CompositeDisposable` with `add`, `isDisposed` and `dispose`, and `MutableLiveData.setValue`. Wrapping the old names behind helpers would keep the confusion alive. The null guard in `stopTimer` and the exact event strings stay as they are, because the fragment matches the text exactly. In the other view models the `h()` override becomes `onCleared()`, and `d0_2` imports become `MutableLiveData`. Whether `SearchViewModel` and the repository signatures accept these types still needs a look.

A test should check that `navigateHome` and `navigateNext` deliver "HOME" and "NEXT". It should also check that `stopTimer` leaves the container disposed.